When storage access is granted, the video picker on the post-video screen is opened through an unclear helper `ja.a(...)` with opaque arguments. It should open the same single-video picker through the picker library's readable public API, matching the photo adapter, so the code is maintainable.

Today the listener asks for storage permission and, on a grant, reads `requestCode` from the `PostVideoActivity` and calls `ja.a(b.s.a.b_2.b(), 1, requestCode, new b.s.a.a(postVideoActivity), postVideoActivity)`. Judging by the arguments, this probably opens a video-only picker limited to one item and returns the result to the activity under that request code. The names say nothing about what happens. The photo adapter and the two post fragments are moving to the Matisse builder, `MimeType`, and `MatisseFragment.newInstance` and `OnSelectionListener`, so keeping this one call on the old helper would leave an inconsistent path.

I'll replace it with `Matisse.from(postVideoActivity).choose(MimeType.ofVideo()).maxSelectable(1).forResult(requestCode)`. That keeps video-only, one selection, and the same request code, so the activity's result handling should still match. I also swap the import from `ja` to `Matisse` and `MimeType`. The denied branch and its toast stay as they are. A test should check that a grant launches a video picker with a limit of 1 under the activity's `requestCode`, and that a denial only shows the toast.